Storage and snapshot sizes show wrong values in the parsed structure. A storage volume's displayed size is always forced into gigabytes instead of matching the unit reported next to it. A snapshot's size holds the volume group's UUID instead of its size. Both values should be correct.

In the storage parsing, the raw "size" text is stored as is. The display value setSizeU comes from Helper.bytes2GbNoUnit, but setSizeUnit comes from Helper.bytes2Unit. If bytes2Unit picks something other than GB, the number and its unit disagree. The fix is to compute the number with the helper that scales to the same unit. Helper.bytes2UnitSize looks like the counterpart to bytes2Unit, but I need to confirm it uses the same thresholds so the two always agree. Lower in the same method, the snapshot block checks vgElm's "uuid" child and passes it to setSvSnapSize. A comment even notes the mismatch. That is plainly a copy slip. I switch both the null check and the value to the "size" child, so a volume group with no size element leaves the snapshot size unset rather than filling it with a UUID.

A test should parse one volume group element with distinct uuid and size values and assert that the snapshot size equals the size. It should also parse storage sizes just below and above a unit boundary and check that sizeU and sizeUnit match.